After tapping refresh on the weather widget, the status message appears but the refresh button stops responding to later taps until the widget is rebuilt some other way. The status text should show while the refresh button and the rest of the widget keep working. Unparseable temperatures should fall back to the project's agreed "no value" marker.

In the refresh path, HavaWidget sets the status text on `views`, calls `refreshWidgets(context)` to rebuild the widgets and start their loads, and then pushes `views` with `manager.updateAppWidget`. A full update replaces everything the host holds for that widget. The status views probably carry little beyond the message, so the click intents that `refreshWidgets` just installed are lost, and the button goes dead. I will push them with `partiallyUpdateAppWidget` instead. That merges only the actions these views set, and leaves the full layout and its intents in place. Rebuilding the whole layout inside the status push would duplicate the onUpdate work. WidgetHavaTahmini and Widget4x3 follow the same pattern and need the same fix. Partial updates are ignored for a widget that has had no full update, which should hold here because `refreshWidgets` runs first.

The parse fallback for `sicaklik` and `hissedilen_sicaklik` moves from -99 to -100. I still need to check that whatever reads these values treats -100 as missing. In tests, the AppWidgetManager shadow must apply partial updates to the shown views. A test should tap refresh, then tap it again, and check that the second tap is still handled.